The deals business profile screen has three problems. It crashes when a listing has no deals, because the website button looks up the first deal's URL without first checking that a deal exists. The "loaded" tracking hit for each deal is sent even when the profile-level hit is already being tracked, so it can be reported twice. The small embedded map on the profile is fully interactive and records no map-view hit. Expected behaviour: an empty listing shows the website button grayed out, each loaded hit is counted once, and the preview map is non-interactive and reports the profile's map hit.

The website button check calls listing.getItems().get(0) directly. The existing comment even says the list must not be empty, but nothing enforces that, so a listing with zero deals throws. I'll add an isEmpty() check before the get(0) and let the empty case take the same grayOutIconAndButton path as a blank URL. An empty list means there is no deal URL to open, so treating it like a missing URL is correct. I'll update the comment to match.

While the table of deals is built, each item sends its coupon hit and its loaded hit once, guarded by the impression flag on its URL group. The loaded hit should only go out here when PROFILE_HIT is false. The coupon hit and the setImpressionHit(true) call stay outside the PROFILE_HIT check, so an item is still marked after one pass and a rebuilt table sends nothing again. I still need to look at where PROFILE_HIT is set, to confirm that the loaded hit is sent on that path instead and not dropped entirely.

When the map fragment is created in the back-stack listener, I'll call setDisableUI(true) and pass listing.getUrlGroup().getProfileMapHit() to setHitUrl. This assumes MapsFragment already has these setters and honours them when it is created. Both need checking there, since nothing else in this file changes.

Tests should cover:
- An empty items list: the website views end up grayed and nothing throws.
- PROFILE_HIT true versus false: the loaded hit is sent zero times or exactly once per item, and the coupon hit is sent once per item either way.
- The map fragment receives the disabled-UI setting and the profile map hit URL.